The vertical and horizontal tab indicator layouts drive their sliding bar with the rebound spring library, but they refer to its classes and methods by unclear one-letter names (e, f, g, k, a, b, c). Nobody can tell from the code what configures, moves or snaps the spring, and the code probably does not build against the library's published API. Both layouts should use rebound's public, readable API. The indicator must behave exactly as it does today: it animates smoothly to a tapped item and snaps without animation when positions are recomputed.

Right now the vertical layout builds a config with `g.b(15, 20)` and creates a spring with `k.c().b().a(config)`. It registers an anonymous `e` whose `a(f)` callback copies `f.b()` into `indicatorY` and invalidates. It then calls `spring.b(...)` when a tap or a position change moves the bar, and `spring.a(indicatorY)` when centers are recomputed. The horizontal layout follows the same pattern with bounciness 13 instead of 15. With names like these, each call has to be decoded before anyone can change it, and the overloads make mistakes easy. `b()` reads a value while `b(x)` sets a target, and `a(listener)` adds a listener while `a(x)` sets a value.

I'm mapping each call to rebound's public names, keeping the same semantics. The config becomes `SpringConfig.fromBouncinessAndSpeed` with the same numbers. Creation becomes `SpringSystem.create().createSpring().setSpringConfig(config)`. The listener becomes a `SimpleSpringListener` that overrides `onSpringUpdate` and reads `getCurrentValue()`. Animated moves use `setEndValue`, and the snap after recomputing uses `setCurrentValue`.

That last distinction is the one that matters. If I mixed the two up, the reset would animate, or the tap would jump. I'm extending `SimpleSpringListener` rather than implementing the full listener interface, because only the update callback is needed and the base class supplies no-op defaults for the others. The field types change from `f` to `Spring`.

The same conversion has to be done in the horizontal layout, and probably in any other file that touches rebound through these names; those still need a search. The build dependency should also be checked so that it exposes the public rebound classes. The existing behaviour of the vertical recompute is out of scope here. It always snaps to item 0 and fails with no children, which may deserve its own look.

A test should pin down three things. Selecting an item drives `indicatorY` or `indicatorX` toward that item's center over several frames rather than instantly. Recomputing layout places the indicator at the target immediately. Both layouts use their respective bounciness and speed values.